The Javadoc in the on-screen QR scan test class still points to internal work-item numbers. The class comment and the comments on the screen-scan and result-notification tests say things like "job 42" and "job 43". Those numbers mean nothing to someone reading the code today. The comments should describe only what each test checks, with the numbers gone, so the documentation stands on its own.

Right now the class Javadoc of QrScreenScanTest calls itself "The on-screen scan (job 42) and its result notification (job 43)". Three test methods start their comments with a job number. screenScanFindsCode and screenScanWithoutCodeOrConsent carry "Job 42:", and resultNotificationActions carries "Job 43:". The rest of each comment already says what the test covers: consent, the foreground service, the five-second timeout toast, refused consent, and the copy/open actions on the notification. The job tags add nothing. They only tie the tests to a numbering scheme a reader can't look up. So I'm dropping the tags and keeping the descriptive text. Where a sentence used to follow a job tag, I'm capitalising its first word.

I'm not renaming tests or changing any assertions. This is a comment-only change, so the tests should behave exactly as before. The only check needed is that the file still compiles and the suite passes unchanged. Other files are changing alongside this one, probably with the same kind of cleanup. It's worth searching the project for any other "job 42" or "job 43" references so the wording stays consistent everywhere.